Today a video's load starts and never ends. A sideloaded track from the device's media store stays at the loading stage forever and never plays, even when play was requested. It should load without a server and play, or pause if paused meanwhile. A failed load should leave the player at the error stage.

Right now PlaybackListener5's constructor only stores its collaborators. Nothing connects the player's state to the director of the current video, so a player response coming back from startLoad has no place to go. A failure has no place to go either. I want the listener to register itself on playbackState. Then, once TaskScheduler2 marks the stage as loaded, it can hand the response to the listener, and the listener passes it to videoHolder.current. The listener is the one that knows the holder. The state knows nothing about directors, so I don't want the routing to live in the scheduler. The current controller may not be a LocalPlaybackDirector, so I check the type with instanceof and do nothing otherwise.

On failure, both the player state and the director should move to VIDEO_PLAYBACK_ERROR. LoadResultCallback becomes the FutureCallback that reaches these handlers. Tests should cover a few things. A sideloaded track reaches READY and plays once the main looper idles. A response for an older request is dropped. A pause made during the load keeps the track paused.